Our dialog classes (PostDialog, SettingDialog, MenuDialog, HostUpDialog and similar) inflate their layouts as a generic data-binding type and then cast to the specific generated binding. The cast is noisy and only fails at runtime if the type is wrong. Each dialog should get its concrete binding type directly, so the compiler checks it.

Right now PostDialog calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.dialog_post, and then casts the result with `as DialogPostBinding`. But inflate is generic over any ViewDataBinding subtype. So asking for ViewDataBinding and then casting gains nothing. It also needs an import that only that call uses. The same pattern repeats in SettingDialog, MenuDialog and HostUpDialog, and probably in other dialogs too.

The fix is to pass the concrete generated binding as the type argument, DialogPostBinding here, and drop both the cast and the ViewDataBinding import. The binding field keeps the same inferred type, so code that reads binding members should not change. I apply the same edit to each sibling dialog so they stay consistent. Each file still has to be checked for any other use of ViewDataBinding before its import is removed. No new behaviour needs testing. A successful build that inflates each dialog is enough.